The delete methods for match contacts and match intents take a parameter called "condition", which does not tell callers what to pass. They should name it as the object id of the record to delete, and the public API and the data store should use the same name.

Today SnsDataApi.deleteMatchContact and deleteMatchIntent take a String named condition, call ensureImpl(), and pass it unchanged to the matching method on impl. In SnsDataStore that string goes straight into MSCQL.delete().from(...).where(...) against MATCH_CONTACTS or MATCH_INTENT. The callback gets the Integer result. The name condition suggests callers build a where clause themselves, but these methods are meant to remove one record by its objectId, so the signature misleads.

I will rename the parameter to objectId in both classes, in the facade and the store, so they agree. Behaviour stays the same: the string is still handed to where() as it is, and the forwarding is unchanged. Because only a parameter name changes, no caller needs to change. Still, I want to check what callers pass, and whether where() treats a bare id as a usable condition. A test should delete a known record by objectId and assert the callback's count.